Resolving the Google Pay configuration flow interactor from the dependency registry fails with an "Unregistered type" error, because the configuration source it needs is never registered under the key it asks for. The Google Pay configuration flow should resolve cleanly.

Today `GooglePayConfigResolver` builds a `BindingKey` from `GooglePayConfigurationRepository`'s class name and KClass, and looks it up only in its own container. It does not fall back to the SDK container. `DependencyRegistry5.registerDependencies` registers the session factory under the `SdkSession` pair, not under that key. Keys must pair the same class name with the same KClass, so the lookup probably misses and hits the `else` branch, which throws. I keep the strict single-container lookup rather than adding a fallback to `container.sdk`. Instead, I make what is registered and what is looked up the same type: `ConfigurationDataSource`.

This means `SessionFactory` must produce a `ConfigurationDataSource`, built from `PrimerSettings` and `LocalConfigurationDataSource` resolved through `registry.sdk`. The registration moves to the `ConfigurationDataSource` pair. Anything that still resolves `SdkSession` from this registry needs a look. Because the binding is a `Lazy`, one data source is cached per registry. A test should resolve `ConfigurationFlowInteractor` from a freshly registered registry without throwing, and check that two resolves share the same data source.